The abstract member-scope class does not compile. Its native methods are marked as overriding methods of the MemberScope interface, but the compiler finds no matching supertype methods for them. The build needs to succeed while every native method keeps its exact name and signature, so native binding and existing callers are unaffected.

AbstractMemberScope implements MemberScope and declares seven native methods, each annotated with @Override. Three return a Set of Name with no arguments. One returns a Classifier and takes a Name and a LookupLocation. Two return collections of ScopeFunction and ScopeVariable for a Name and a LookupLocation. The last takes a KindFilter and a Function1 filter bounded by ? super Name. The compiler rejects @Override on any method that matches nothing in a supertype. The method names are unclear and probably do not line up with what MemberScope declares, so every one of these annotations is a compile error.

One option is to rename the methods to match the interface. I avoid it because a native method links to its implementation by its Java name and signature, so renaming would break that link. Dropping the annotations leaves the signatures exactly as they are. Because the class is abstract, any interface methods it does not implement remain the job of concrete subclasses, and those still need a look. AnnotationSetImpl has the same problem on its native contains and get methods and gets the same fix, though its other @Override annotations stay. A clean compile is the main check. A reflection test should confirm that each native method keeps its name, parameter types and return type.